The conversation list adapter looks up the layout inflater system service with a hard-coded string literal rather than the framework's named constant. That is fragile: a typo would fail silently at runtime and return null. Lint also flags it. The lookup should use the platform-defined service name.

In the ConversationAdapter constructor, the inflater comes from calling activity.getSystemService with the raw string "layout_inflater" and casting the result to LayoutInflater. The string happens to match what the framework expects, so behaviour is correct today. The problem is that it is a magic literal. A misspelling would compile fine and only show up as a null inflater, and probably a crash later in getView. The framework already publishes this name as Context.LAYOUT_INFLATER_SERVICE, so I will pass that instead and add the Context import.

I considered switching to LayoutInflater.from(activity), which is shorter and does the same lookup. Swapping in the constant is the smallest change and keeps the existing cast and field assignment intact. Runtime behaviour does not change because the constant's value is the same string. No other call sites in this file need touching, and there is nothing new for a test to pin down beyond the inflater being non-null after construction.